A handler registered under an aggregate event id, for example one covering both CompRefresh and DisableToolBar, cannot be removed by deregistering it with that same id. It keeps receiving those events after deregistration. Deregistering with the id that was used to register should stop the handler from getting any of the events that id covers. Without that, stale handlers keep firing.

Right now `deregister` looks up `eventManagerMap` with the exact `EventId` it is given and searches only that one list. The comment in the code says outright that an aggregate id is not expanded. `registerEvent`, by its own description, expands an aggregate id through `EventId.getSimpleIds` and stores the handler under each simple id. So the aggregate key probably has no list of its own, `ll` comes back null, and the method returns without removing anything. The simplest fix that matches registration is to expand the id the same way in `deregister`, using `getSimpleIds`, and loop over the results. I don't want to invent a separate lookup path, because mirroring `registerEvent` keeps the two symmetric. Inside the loop, a missing list has to mean `continue` rather than `return`, so that one absent simple id doesn't skip the rest.

I'm keeping the existing matching rule as it is: handlers match by `hashCode`, and every entry with an equal hash is removed. A test should register a handler under an aggregate id and raise one of the covered events, which the handler receives. It should then deregister with the aggregate id and raise both covered events. After that, exactly one event should have been received in total.